The vault material blacklist can be bypassed. With a vault page open, a player can press a number key over a vault slot and swap a blacklisted hotbar item, such as TNT, into the vault. That keypress should be refused with the usual blacklist message, just like a normal click.

Today blacklistInteract only acts when getCurrentItem() is non-null, and it checks only the type of that current item. A NUMBER_KEY click over an empty vault slot has no current item, so it is ignored. Over an occupied slot, only the vault item's type is checked. Either way the hotbar item that would move in is never examined. I'll let NUMBER_KEY clicks through the entry guard even when the current item is null, and make mat nullable. When the raw slot falls inside the top inventory (rawSlot below getInventory().getSize()), I'll also check the player's item at getHotbarButton(). A number key in the player's own inventory moves nothing into the vault, so that bound matters.

The test opens vault 1, clicks slot 81, and then sends "click alex 0 0", which is probably a number-key press of hotbar 0 over vault slot 0. It should show the blacklist message exactly twice, with TNT x3 still in the player's inventory slot 0 and the cursor null. The harness parsing of that extra argument still needs a look.